BeautyEngine keeps a long-lived reference to the Context it is constructed with, even though it only needs it once to work out the bundle directory. This can keep an Activity alive longer than it should. Separately, updates to paramsChanged made on one thread may not be reliably seen by the thread that renders frames.

Right now the constructor stores the passed Context in a public final field named context. In the constructor it is only used to call context.getFilesDir().getPath() as a fallback for bundleDir when srcFaceUnityFileDir is null. If callers pass an Activity, the engine keeps that Activity alive for as long as the engine lives. I could hold the application context or a weak reference instead, but if nothing else needs the field, dropping it entirely is simpler. The constructor parameter stays, so callers do not change. Because the field is public, I still need to search the project for any external reads of engine.context before I remove it.

paramsChanged is probably set from UI-side setters and read and cleared on the render thread. As a plain boolean, those writes may not become visible. Marking it volatile gives visibility without locking. It does not make a check-then-clear sequence atomic, but a missed parameter update would only be picked up on a later frame. A test should confirm bundleDir still falls back to the files directory.